The listener callbacks in DictionaryManager use generic parameter names such as message, tag, id, value, path and progress. These names say nothing about what is actually passed. They should name their real meaning, so that readers and implementers of these callbacks stop guessing what each argument carries.

DictionaryManager holds forwarding listeners that pass each callback on to `current` when it is non-null. The parameters are named message, tag/id/value, tag/value/path and progress/total, and the forwarding itself is correct. The TaskListener interface documents the real meanings: onStatus gets the word, onData gets a URL, a type (2 for Speex sound, 1 otherwise) and the bytes, and onFileReady gets a title, a node tree that may be null, and the request URL. Calling the long pair of onProgress "progress, total" is misleading. CacheProgressTask routes it to the counts hook, and for a word it carries two entry counts. The int overload is an index.

I rename the parameters to word, url/type/data, title/tree/url, first/second and index, matching the interface and the DictionaryService listener. This keeps the wrappers consistent with what they forward. It is a pure rename, so behaviour and the null check stay the same. I only need to make sure each forwarding call uses the new names in the same argument order. No new test is needed beyond the existing event-order tests compiling and passing.